The quiz world's stages cast each first "$_control" match to BoneSlotEntity before passing it to setCorrectEntity, even though the list is already typed as List<BoneSlotEntity>. These casts do nothing and make readers wonder whether some other type could come back. Similar leftovers run through the scene worlds: needless casts on typed lookups and random picks, and vague parameter names like vector2, obj, l2 and r2. I want this noise gone without changing behaviour, so that the code says what it means and real casts stand out.

Every stage in QQuizWorld sets itself up the same way. It calls itemAnimation.findBoneSlots("$_control") and stores the result in a List<BoneSlotEntity> named all. It then passes (BoneSlotEntity) all.get(0) to setCorrectEntity, passes ListUtils.without(all, all.get(0)) as the distractors, and usually shuffles positions with EntityLayoutUtil.shufflePositions(all). The list's static type already guarantees that get(0) returns a BoneSlotEntity. The cast is therefore an identity cast: the compiler accepts it and it checks nothing. It is only noise, and because the same lines repeat in about a dozen stages, the noise repeats too.

These casts were probably written when the lookup's return type was looser, or copied from a place where it was. Today the declared type is precise, so the casts serve no purpose. I will drop them and pass all.get(0) directly. The distractor line needs no change, because it already uses all.get(0) without a cast. Removing the casts makes the correct-answer line match the distractor line, so a reader sees at once that both refer to the same element.

I considered a small helper that takes the list and sets both the correct entity and the distractors in one call, since the pair of calls repeats in every stage. I am not doing that here. It would add a new name, touch control flow in each stage, and mix a structural change into what should be a pure cleanup. Removing the casts alone keeps the change easy to review and leaves each stage's order of operations exactly as it is: split first, then shuffle. The comments in the first and last stages depend on that order.

The behaviour at the edges stays the same. If the skeleton has no "$_control" slot, all.get(0) still throws, as the existing comment says. The cast never protected against that case, so removing it loses nothing. The one stage that sets a trigger keeps its trigger and its comment. Shuffling still happens after the split, so the correct answer still moves away from its starting spot.

The same cleanup belongs in the scene worlds, and those files are changing alongside this one. UScene1World and YScene8World cast items taken from typed slot lists. UScene27World, OScene20World and WScene26World cast the result of RandomUtil.pickFromList. UScene19World casts getBoneSlot. For the casts of getBoneSlot and pickFromList, I still need to check each method's declared return type before removing the cast. For names, touch-handler parameters called vector2 become position, obj in ZScene18World's moveMatchAction becomes target, and the loop variables l2 and r2 in RFamilyWorld become slot. Renaming a parameter or local variable is safe only if every use inside its body is renamed too, so I will check each method body.

A test does not need new logic, because nothing observable changes. What matters is that the project still compiles cleanly and that each quiz stage still ends up with all.get(0) as the correct entity, every other control as a distractor, and positions shuffled afterwards. If any stage test already exists, running it against a skeleton with several "$_control" slots would confirm that. A skeleton with none should still fail at get(0), just as it does now.